The photo picker dialog no longer fits the code around it. Its callers and background tasks pass and use an `io.objectbox.Box<Note_Photo>` and call the listener's `onPhotoSelected`. The dialog still declares its store as `app.store.BoxStore2` and names its callbacks `onPhotoClicked` and `onPackLoaded`, so the module does not build. A failed banner load also needs to retry the same cell, which means the retry has to reach back to the adapter and dialog that own it. The dialog should build against the objectbox store and the expected callback names, and picking a photo or loading a pack should work again.

Right now PhotoDialog keeps its photo store as `app.store.BoxStore2<Note_Photo>`, both in the `photoProvider` field and in the constructor. Its listener interface declares `onPhotoClicked` and `onPackLoaded`. The code that works with the dialog has moved on. PhotoSaveCallback implements its tag callback with an `io.objectbox.Box<Note_Photo>`, writes through `photoProvider.insert` and calls `listener.onPhotoSelected`. FavoriteQueryTask now imports `io.objectbox.Property`. FavoritePostRunnable builds the adapter with `dialog.new PhotoAdapter()` and reads the dialog's `grid`, `recentPhotos` and `selectedName`. The field type and the interface names are what break the build.

I'll change `photoProvider` and the constructor parameter to `io.objectbox.Box<Note_Photo>`. I'll rename the listener methods to `onPhotoSelected` and `onLoadPack`, and have `onLoadPack` take the Box as well. I could add an adapter that keeps the old store type, but that would leave two store types in play for one entity, and the callers have already standardised on Box. Every implementer of OnPhotoSelectedListener has to be renamed along with the interface. FavoriteQueryTask's pack-loading branch also has to call the new name; I still need to check what it calls today.

When a banner fails to load, the failure handler posts a LoadBannerTask that is given the anonymous target. To reload the cell, that task probably needs the owning adapter and, through it, the dialog. An anonymous `app.request.ImageLoadTarget` exposes neither. So I'll add an abstract inner class BannerLoadTarget in PhotoAdapter that implements the interface and keeps `adapter = PhotoAdapter.this`. I'll also give PhotoAdapter a `dialog = PhotoDialog.this` field. StickerDialog gets the same treatment with FrameLoadTarget, so the two dialogs stay alike. LoadBannerTask itself still needs checking to make sure it reads these fields.

The adapter's `photos` list stays null until the pack loads, and the existing note says the adapter must not be attached earlier. FavoritePostRunnable keeps that order by creating the adapter only after the query. A test should build the dialog with a Box-backed store and load a pack, then check that the grid fills. Selecting a photo should insert it with a fresh date and fire `onPhotoSelected`. A simulated load failure should retry the same cell.